Two dataset field operations hide the real error behind a NullPointerException. When a SQL execution failure has no nested cause, the service crashes instead of reporting the database error. Checking a calculation formula against a missing dataset id also crashes. Both should return a clear business error message.

When the SQL execution in the field service fails, the catch block builds a BusinessException from e.getCause().getCause().getMessage(). That assumes every exception comes wrapped exactly two levels deep. When the executor throws directly, or wraps only once, the chained call throws a NullPointerException and the user never sees the real message. I'll walk down the chain only as far as it goes. I use the grandcause when both levels exist and fall back to e itself otherwise. I won't loop to the root cause, because the current depth is probably what gives the useful driver message in the normal case. One edge case remains: a message that is null is still possible.

In checkCalculationFormula, datasetMapper.selectById can return null for an unknown id, and the later dataset use would then fail. I'll throw a BusinessException using an i18n key, dataset_not_found. That key probably needs adding to the message bundles. Tests should cover an exception with no cause, one with a single cause, and a nonexistent dataset id.